The training main screen's "new category" tooltip is written against the tooltips library through one- and two-letter names such as f, g, a_2 and methods like a, b, c, d. Nobody can tell from the call sites what each call configures or dismisses. Because the tooltip helpers and the other screens that show tips share these names, they have to change together. I want this code to use the library's readable public class and method names. The tooltip must keep the same animation, offsets, arrow position, tap handling and dismissal, so that it can be maintained and upgraded safely.

Right now the fragment keeps a tooltip manager typed as f. In onCreate it creates one and sets an animation with a(a_2.ZOOM_TOP_RIGHT). buildNewCategoryTooltip starts from ToolTipUtils.getToolTipBuilderBelow for mAddTrainingBtn and chains c and d with dp2px(10) and dp2px(5). It then chains b with a float dp2px(14), and a with a click listener. The listener tracks the event and calls dismissNewCategoryHint. A final a() turns the builder into a g. Dismissal, both in dismissNewCategoryHint and in mDismissTooltipTask, goes through b(mAddTrainingBtn). None of these names says what it does. That is the whole problem: the behaviour is fine, but nobody can read or review it.

My plan is to type everything against the library's descriptive API. The manager becomes ToolTipsManager, the built tooltip becomes ToolTip, and the animation enum becomes ToolTipAnimation. The calls map to setAnimation, setOffsetX, setOffsetY, arrowOffset, setOnClickListener, build and findAndDismiss. I could wrap the cryptic calls in local helper methods with good names, but that only hides the problem in one file. ToolTipUtils already hands out the builder, and CreateFeedBaseFragment and NewLessonDetailFragment use the same types. The clean fix is to move every caller to the real names at once.

The mapping has to be exact, because single letters are overloaded. In ToolTipUtils, b is called with the int xOffsetDp and again with (float) dp2px(14). Here, b takes a float. I treat the float form as arrowOffset and the int form in the utils as setAlign, so the float cast in this fragment must stay. I also keep c as setOffsetX and d as setOffsetY, in that order. Swapping them would quietly move the tip 10 and 5 dp the wrong way. The trailing no-argument a() is build(), and the one-argument a on the manager is setAnimation. In NewLessonDetailFragment the manager's a(view) is a boolean check, so there it becomes isShowing. The same letter means different things on different types, so I resolve each call by its receiver and argument type, not by the letter.

Other code has to move in step. ToolTipUtils must return ToolTip.Builder from getToolTipBuilderBelow and the related methods, or the chain here will not compile. CreateFeedBaseFragment's showTip and its dismiss path use the same builder and manager calls, with arrowGravity for its h(Gravity.START). NewLessonDetailFragment dismisses and checks through toolTipHelper. Further call sites may exist, so I will search the project for every remaining import of the tooltips package's short names. I also still need to check that the library dependency actually exposes these public names, because the build resolves against it.

The edge cases stay the same. The null checks on mTooltipView and mAddTrainingBtn in mDismissTooltipTask are untouched. dismissNewCategoryHint still marks the message read, clears mNewCategoryMsg, hides the badge and removes the pending dismiss callback. Only the dismiss call's name changes. The local in the badge animation flow becomes a ToolTip, and its use in the animation listener does not change.

For testing, compiling is the first check, since a wrong overload would either fail to build or pick the wrong setter. Beyond that, a UI test should pin down three things. The new-category tip should appear below the add-training button with the zoom-top-right animation and the same offsets and arrow position. Tapping it should record the tap event and dismiss both the tip and the badge. The delayed dismiss task should remove the tip without crashing when the button is still attached. The feed and lesson-detail tips deserve the same quick check, since they share the helpers.